The worker detail screen in the labor section does not build. Its view model now exposes the worker's uid and the edit page URL as plain getter functions, but the detail activity still reads them as properties. That syntax fails against a Kotlin function named like a getter. The screen needs to build again and behave as before: all five tabs (info, comments, records, experience, rewards) get the current worker's uid, and the "修改" button opens the edit H5 page for that worker.

The activity builds its five child fragments with `newInstance(bundle, mViewModel.detailUid)` and opens the edit page with `ActionStartCommon.startWebH5(mViewModel.editUrl, ...)`. In the view model, the uid comes from `getDetailUid()`, which returns `laborListBean.value?.uid ?: 0`, and its new `detailUser` getter calls that function too. Kotlin only maps `x.foo` to `getFoo()` for Java getters, not for Kotlin functions. So `detailUid` and probably `editUrl` no longer resolve from the activity, and the build fails.

I could add `val detailUid get() = getDetailUid()` wrappers to the view model, but that gives the same value two names. It is simpler to call `getDetailUid()` and `getEditUrl()` directly at the six places in the activity. `LaborManagerActivity` has the same problem with `mViewModel.permissions`. `LaborManageModel` now declares `fun getPermissions()`, so both the permission observer and `dataObserve` need the call form. Other callers of these view models probably need a search for the same property syntax.

Behaviour should not change. The uid is read once per fragment, when the fragments are created. If `laborListBean` is still empty at that point, the fragments get 0, exactly as they would with the property read. This change does not touch that. Each fragment keeps its `bundle`, with `int_from` still set. For checks: the module should compile. Opening a worker should give every tab the same uid that `detailUser` reports. Tapping "修改" should open the URL from `getEditUrl()`. On the manager screen, the permission-driven options should still appear after a permission-change broadcast.